The local player activity is hard to read and maintain. It picks the tracked title through a commons-lang helper whose name (b_2.b) says nothing about what it checks. It also takes its asset-detail listener from the contract package, while its sibling callback interfaces live in the callbacks package. I want the activity to use clearly named, standard library calls and to get the listener from the callbacks package. Tracked metadata should still use the episode title when there is one and the plain title otherwise.

When `LocalPlayerActivity` builds its `TrackedMetadata`, it chooses the title with `org.apache.commons.lang3.b_2.b(mTarget.getEpisodeTitle())`. Nobody reading that call can tell what it tests. The intent is that a present episode title wins and `mTarget.getTitle()` is the fallback. The activity also implements `PlaybackContract.AssetDetailListener` from the contract package, while its other callback interfaces, `AssetDetailContract` and `NextEpisodeContract`, come from the callbacks package.

For the title I'll use `StringUtils.isNotEmpty`, which says what the check means. It treats both null and the empty string as absent, so a target with either falls back to the plain title. A whitespace-only episode title still counts as present, and I'm not adding a trim. The same replacement is needed in `EpisodeViewModel`, while `CastImagePicker`, `SeriesDetailFragment` and `KidsDetailFragment` use other methods of the same helper class. `SeriesDetailFragment` and `KidsDetailFragment` call `Validate.isTrue` together with `StringUtils.equals`, and the stream code in `ContinueWatchFragment` uses the annimon names. Keeping the qualified form here keeps this edit small, though a plain import would also work.

For the listener, I'll import `AssetDetailListener` from `AssetDetailCallbacks` in the callbacks package. I'll make the activity implement it there. Every other implementer and caller of the old `PlaybackContract` type probably needs the same update, so I'll search the project to confirm. A test should check the tracked title in three cases: a non-empty episode title, a null one, and an empty string. The last two should fall back to the plain title.